Activity subclasses in the app use inconsistent names for the same lifecycle steps. Some use initContentView or setupLayout, others bindViews, findViews, setListeners or bindListeners. The step-based base activities should expose one uniform set of hook names: layout, views, data, listeners and events. Subclasses that have nothing to do in a step should not have to override it. BuildConfig should also be imported from its current package.

StepNoSlidingActivity currently declares initViews, initData, initListeners and initEvents as abstract and calls them in sequence after mergeIntentExtras. It has no dedicated step for setContentView. Subclasses such as TaskDialogActivity and CartoonBuyDialogActivity therefore inflate layouts under mismatched names that do not line up with this sequence. I'll add an empty initLayout hook and call it before initViews, so the layout is inflated before any findView runs. I'll also make initListeners and initEvents empty defaults rather than abstract, since several subclasses leave them blank anyway. initViews and initData stay abstract because every screen needs them. The BuildConfig import moves from config to netstate.

Every subclass has to rename its overrides to match: initLayout for setContentView, initViews for view lookup, initListeners, initData and initEvents for the rest. Any method left under an old name keeps its @Override and should fail to compile, which helps catch misses. StepActivity probably needs the same hook order, and that still needs a look. A test should confirm that initLayout runs before initViews, so findView never returns null on first creation.